The home feed's operator carousel card (HomeListOperatorDataView) no longer builds against the current shared base entity and adapter types, and neither do its sibling feed cards. The card still overrides a getItemType() method and expects a generic BaseQuickAdapter, and the JCZHomeFocusView calls no longer match that view's API either.

The card needs to compile again and behave exactly as before:
- same view type (HOME_CARD_OPERATE)
- same carousel wiring
- same exposure and click reporting for "运营位2"

Without it the home feed cannot be built.

Right now the class keeps a private itemType set to MyAdapterUtil.TYPE.HOME_CARD_OPERATE.ordinal and returns it from an overridden getItemType(). It also overrides convert taking BaseQuickAdapter<*, *>?. The base entity contract now appears to declare itemType as an abstract property and takes a non-generic BaseQuickAdapter, so both overrides fail. The simplest fix is to turn the private field into an override val with the same initializer and drop the method. That keeps the value a constant stored once. Some sibling views such as ClassifiedRightTagItemView use a getter body instead, and either form would work, but here the field already holds the value, so overriding it directly is the smallest step.

Inside convert, the focus view is configured through setFocusCircleView and setFocusListener(object : …). These probably have to become property assignments, focusCircleView = … and focusListener = object : …, since JCZHomeFocusView seems to expose them as properties now. The local list is declared as MutableList. It should be declared as ArrayList, probably because setData now wants that concrete type. That is worth confirming against the view's signature.

Some behaviour must not move:
- The adapter's "contextObj" parameter is still passed through to the carousel as is.
- Auto-scroll and swipe flags are still set on every bind, so recycled views reset.
- setData still runs with an empty list, so stale adverts are cleared.
- A null view holder still returns early.

The other cards that implement BaseQuickEntity need the same treatment, including HomeListDayTwoDataView, HomeListProductDataView and HomeFilterView. Any remaining ones still need a look.

A test should check three things:
- itemType still equals the HOME_CARD_OPERATE ordinal.
- Binding with a null holder does nothing.
- Binding with a null or empty advert list still clears the carousel.